The live-room complete screen still calls API accessors and session helpers that the rest of the live-room code no longer uses. These are AppSession.getToken() and LiveRoomApis.getLiveRoomApiLazy().getRecommendVideoList. Both the follow-author request and the recommended-video list should go through the same API and user-token path as the neighbouring live-room screens, so they behave consistently and keep building.

Right now the follow action in LiveRoomCompleteFragment passes AppSession.getToken() to fetchRecommendAuthor. loadRecommendList asks getLiveRoomApiLazy() for getRecommendVideoList(100). Other live-room code, such as the reserve fragment and the repository, is moving to LiveRoomApis.getLiveRoomApi() and reads the token from AppSession.getUser(). This fragment is left on the old accessors, which probably no longer exist or no longer match. I keep the calls minimal. The token comes from AppSession.getUser().token, and the list call becomes getLiveRoomApi().getRecommendVideos(100, null). I pass null for the second argument because the old call had no equivalent, and I should check what that parameter means on the API interface.

I keep the same page size of 100, the same main-thread observation and the same subscriber types. I also keep the cancelSubscription guard, so only one result reaches the adapter. getUser() could be null or have no token when logged out, so that path still needs checking. A test should pin down that the recommend request is issued with 100 and a null second argument, and that a repeated load cancels the earlier subscription.